In ScreenLambda and its sibling composable lambdas, the composer argument is cast to the unclear type `ji7`, which makes the code hard to read. It should be typed as Compose's runtime `Composer`, so readers can tell at a glance what the object is and how it is used.

In ScreenLambda's invoke, both the `case 0` branch and the `default` branch cast `composerArg` to `ji7`. Each then reads `changed` and guards the body with `composer.S(changed & 1, (changed & 3) != 2)`. Nothing in the name `ji7` tells a reader that this is the composer Compose passes into a composable lambda. Sibling classes are getting the same treatment: KeyEventHandlerLambda, ScheduledAction, KeyboardContentFunction and ButtonStatusContent move to `Composer`, and `dmc` becomes `MutableState`. So I want ScreenLambda to match them.

The fix is small. I import `androidx.compose.runtime.Composer` and change the two local declarations and casts, leaving the control flow alone. The method calls such as `S` keep their current names. That means the `Composer` type has to expose the same members as `ji7` did, which I still need to confirm before this compiles. Other unclear names in the file, like `sp1` and `ComposeEnumHelper`, are out of scope here. The check is that the project builds and the screen still renders with the same skip behaviour.